When a payment form is reopened with a saved answer on a checkbox payment field, the total shown should count only the item that was saved. Ticking another item should add to it and leave the saved item counted. A saved "Big - $25.00" with "Small" then ticked should total $30.00. This needs a regression test so a wrong total on payment forms is caught early.

The test class already drives payment forms through FormDetailsActivity and checks totals and validation errors with helpers like total, choose and submissions. What it lacks is an easy way to build a form from raw field JSON. The case I care about is a PaymentListCheckbox whose saved answer is a string like "Big - $25.00" that has to be matched back to the item named "Big". The risk is that the saved answer either matches more items than the one it names, or stops being counted once the user ticks a different box. Either would show a wrong total. The test should pin down both halves. On open the total must be exactly $25.00, not $30.00 and not $0.00. After choose(activity, "x", "Small") it must read $30.00.

Rather than adding another fixture form to the stub server by hand, I'll write a small helper. It wraps the given fields JSON into a payment-enabled form with id "t-form", adds it to FmsTestSupport.server.store() under "fmsForms" with JsonParser, and opens it through FmsTestSupport.openForm. That keeps each test down to its field definition, and later tests can reuse it. The only new import is JsonParser.